On the contact list used to pick someone from the address book, a contact whose birthday falls today gets the wrong caption. The age line is built from a generic affirmative string, not the year/age wording. It therefore reads oddly and does not match the "later … birthday" caption that contacts with upcoming birthdays get. The same mistake appears in the tag-related contact lists. Today's-birthday captions should use the proper year/age wording so the label reads naturally and is consistent across these screens.

In ChooseAddressBookActivity's list adapter, each contact with a birthday gets a computed age in `year` and a `strdate` for the days until the birthday. When `strdate` is null, meaning the birthday is today, the code sets `strdate` to the `address_book_today` string. It then builds `afterDateYearText` as `R.string.yes` + year + `address_book_birthday`. The other branch uses `address_book_later` + year + `address_book_birthday`. So the today caption starts with a "yes" resource, which is almost certainly the wrong key: it probably resolves to a generic affirmative word, not a year/age prefix. This happens in two places, for the two date-parsing paths in the adapter. The age calculation and the later-branch text stay as they are.

The fix is to point both today branches at `R.string.year`. I could add a dedicated "today birthday" string, but the concatenation pattern is shared with the later branch and a `year` resource already fits the slot. Swapping the key is the smallest consistent change. The same `R.string.yes` slip shows up in TagNotAddActivity and TagDetailActivity, twice in each, so I'm changing them in the same pass to keep the captions identical. AddressBookAdapter gets a similar wording fix for its later case, using a days-specific string. I need to confirm that `year` exists in every locale's strings file, and that its translations suit being placed directly before a number. Otherwise some languages will show a fallback or awkward text.

A test should cover a contact whose birthday month and day match today. It should check that the caption starts with the `year` string, then the computed age, then `address_book_birthday`. It should also check that a contact with a future birthday still gets the `address_book_later` prefix.